The parcel list loader and several neighbouring classes are cluttered with needless wrapping: preference longs are boxed into Long objects and immediately unwrapped, a list element gets a redundant cast, and a Boolean is unwrapped by hand. Elsewhere, bare numbers stand in for Android constants: SDK levels, toast duration and list orientation. The code is harder to read and review than it should be, and it is easy to misread what a value means. The goal is the same behaviour written in plain primitives and named constants, with no visible change for users.

In ParcelListLoader, getStartTrackingDays reads the stored start date through preference.getLong, wraps the result with Long.valueOf, and then calls longValue() both for the zero check that decides update mode and for building the Date passed to daysSince. The list loop does the same with lastEventTime before building lastEventDate. Each status pulled from the sorted list is cast to TrackingEvent before getDate(). The active flag is read through pd.isActive().booleanValue(). None of this wrapping does anything useful. getLong already returns a primitive, and the boxing only adds allocations and visual noise.

I want to hold the preference values in plain long locals and compare them to 0 directly. The sentinel meaning stays the same. A stored 0 still means no start date, so the code falls back to the first status whose date is non-null and positive. A missing event time still turns into new Date(0), which the existing comment already describes. The cast on statuses.get(i) can go only if the list returned by the database is typed as a list of TrackingEvent. That is probably so, since Collections.sort and getDate are used on it, but I need to confirm the declared return type before relying on it. For isActive, I will let auto-unboxing take over. If it ever returned null, the explicit booleanValue() would throw just the same, so behaviour on that path does not change. I am keeping the if/else around setActive as it is, to keep this a readability pass.

The same cleanup belongs in the other classes. RateDialogHelper's launchDay can become a primitive. Literal SDK levels 17 and 11 can become the JELLY_BEAN_MR1 and HONEYCOMB codes. The raw intent action string can become Intent.ACTION_VIEW, and the toast duration 0 can become LENGTH_SHORT. BaseTracker's getLocalDate can shrink to a single expression. Redundant Boolean.valueOf and (Context) casts can go, and ListDividerDecoration can take the named vertical orientation instead of 1.

Because the intent is zero behaviour change, tests should pin down the existing results. A parcel with a stored start date should report days since that date. With no stored date, the first positive event date should be used, skipping null or non-positive ones. A missing event time should produce the epoch date. The active flag should follow isActive.